DrawableBitmapEncoder, which writes a BitmapDrawable to the disk cache as its Bitmap, is written against its own local types: CacheEncoder, BitmapRecycler, CachedResource and PooledBitmapResource. It should use Glide's standard encoder, bitmap pool and resource types instead, so it can be registered next to Glide's other encoders and reuse Glide's bitmap handling. The cached output must not change: the drawable's Bitmap is still written through the wrapped bitmap encoder.

Right now DrawableBitmapEncoder implements CacheEncoder and holds a BitmapRecycler and a CacheEncoder<Bitmap>. Its encode method casts the incoming data to CachedResource, pulls out the BitmapDrawable, and wraps the drawable's bitmap in a PooledBitmapResource before handing it to the delegate encoder. That logic is fine. The problem is the types around it, which don't line up with Glide's ResourceEncoder, BitmapPool, Resource and BitmapResource. The ByteBufferImageDecoder next to it is also moving from its own ImageSourceDecoder to Glide's BitmapImageDecoderResourceDecoder, so this is part of moving these classes onto the library's own classes.

I'll switch the interface to ResourceEncoder and the fields and constructor to BitmapPool and ResourceEncoder<Bitmap>. In encode I'll cast to Resource and wrap the bitmap in a BitmapResource built with the pool. I'm keeping the raw signature, encode(Object, File, Options), and the cast, rather than adding generics right now. That keeps the change small, but it means a caller passing the wrong type still fails at runtime with a ClassCastException. Callers of the constructor need a look, since they now have to pass a BitmapPool and a ResourceEncoder<Bitmap>. A test should check that encode hands the delegate a resource holding the drawable's exact Bitmap, along with the same file and options, and returns whatever the delegate returns.